The certificate check in Crypto builds each CertificateException in a throwaway local variable named nie and throws it on the next line. This happens in several places and adds noise to code that should be easy to audit. The cleanup should keep every exception type, message text and reason code exactly as it is now, with no change in behavior.

The method first makes sure the device is initialized. It then reads the local and root certificates from the keystore and verifies the local certificate against the root certificate's public key. Every failure path throws a CertificateException with a message and a reason code, either CERT_NOT_FOUND or CERT_IS_UNTRUSTED. Four of these paths assign the new exception to a local nie and throw it right away, but the root-cert-null path already throws inline. The temporary has no purpose: it is never logged, changed or given a cause. So I throw the new exception directly everywhere, which also makes the method read the same way throughout. A larger rework, such as a shared helper or a single catch, would touch the control flow, and that is more than this cleanup calls for.

The message strings, including the one built from localCert.getDN(), and the reason codes must stay exactly as they are, because callers may match on them. The KeyStoreException catches still drop the original exception. Keeping that as it is means behavior is identical. Related files probably contain the same pattern and are worth a look in the same pass. A test should confirm that each failure path still raises CertificateException with its current reason code and message.